Banner rows in a feed show only the banner's title. The banner's image never appears, although the banner carries one, so a banner looks like a plain text line and is easy to miss. Each banner row should show its image across the full width, cropped to the image's own aspect ratio, with the title under it. A click anywhere on the row, image or title, should still open the banner's target when the row is clickable.

Today imageView draws a single oneText with the banner's title, textPrimary colour and the title typography. It passes the caller's modifier to that text. A click handler is attached only when clickable is set, and it maps banner.reference through mapEntity and hands the result to handleEvent. banner.image is never read, which is the whole problem. I will wrap the row in a Column that takes the caller's modifier and a clickable modifier, with enabled tied to the flag. The click then covers the image and the title together, rather than each child having its own handler. The title keeps its colour and style but no longer takes the modifier or onClick.

For the image I pick the variant with closestWidthVariant, using teaserImageWidth of currentWindowSize(), so the download fits the screen instead of being the largest file. It fills the width, its aspect ratio comes from the chosen variant's getAspectRatio(), and it is cropped. The content description stays null because the title under it already names the banner. A null reference still means a click does nothing. A missing title still shows empty text. I should probably check what closestWidthVariant does when a banner has no variants at all. Tests should pin down three things: the image comes before the title, a click on either one emits the mapped event, and with clickable false no event is emitted.